In FolderAdapter's convert method, the raw parameter is named obj and the cast FolderBean is named item. This reads backwards. Elsewhere in adapters, "item" usually means the raw object handed in by the base adapter. Here it means the typed folder, which makes the method harder to follow at a glance. I want convert to use clearer names: the incoming object called item and the cast folder bean given a name that says what it is. Behaviour should stay exactly as it is today.

Right now convert takes an Object named obj, casts it to FolderBean, and stores that in a local called item. It uses item to pick the cover image. A non-empty getIcon wins. Next comes a non-empty getLastImgPath loaded through Glide. Otherwise it sets cover_default directly. It also sets the folder name and count texts. The logic is fine. The only problem is the names. "item" points to the typed bean and "obj" to the raw argument, which clashes with how readers expect an adapter's convert signature to read.

I'll rename the parameter to item and the cast local to folder, then update every use in the method. That covers the icon check and load, the last-image-path check and load, and the getFolderName and getFolderCount calls. I considered dropping the local and casting inline at each call. That would repeat the cast six times and read worse, so a well-named local is the better choice. Making the adapter generic over FolderBean would remove the cast altogether. But that touches the class declaration and its callers, which is more than this cleanup calls for.

The parameter name doesn't affect overriding, so the base class contract is unaffected, and nothing outside this method depends on the local's name. No other files need edits. There is no new behaviour to test. Any existing checks on the image choice and text binding should pass unchanged, and a quick look at a folder list with and without icons is enough to confirm it.